When the event dispatcher handles a non-empty period list, it swaps the two period ids. It stores the first list entry as the reading period and the separate value as the playing period, when it should be the other way around. As a result, the current period falls back to the wrong period whenever it is unset, and queue tracking reports the wrong playing position. The playing and reading ids need to be assigned correctly, and the current period needs to be derived from the playing one.

Right now, in EventDispatcher's handling of this event, a non-empty `periods` list makes `periods[0]` the tracker's `readingPeriodId`. The `third` value, cast to `PeriodId`, becomes `playingPeriodId`. When `currentPeriodId` is null, `QueueTracker.findCurrentPeriodId` then gets the reading id, and the comment there says so explicitly. The current period should follow what is actually playing. So the fix is to swap both assignments, putting `periods[0]` into `playingPeriodId` and `third` into `readingPeriodId`. The fallback then gets `playingPeriodId`, and the comment changes to match. I keep the order the same: ids first, then the current-period fallback, then `tracker.update` last. That way the fallback still sees the freshly set id.

There are two edge cases. An empty list still leaves both ids untouched, so the fallback may use a stale playing id. An already-set `currentPeriodId` is not recomputed. I should probably check that any other code reading these two fields, or emitting this event, agrees with the new meaning. A test should send a non-empty list with distinct first entry and third value, and assert which field holds which. It should also check that an unset current period resolves from the playing id.